Several client-side Robolectric test classes repeat the same setup by hand. Each one grants coarse location and simulates a last known network location near 40.7, -74.0. Each one also opens the search tab, taps the action bar to open the query dialog, types keywords and taps search. The booking jobs test keeps private copies of these steps, while the search jobs and shop jobs tests inline the same code. This copying makes the tests noisy and lets them drift apart. Every client test should reach these steps from the shared test base in the same way.

ClientBookingJobsTest has two private helpers. deviceLocation() grants ACCESS_COARSE_LOCATION and simulates a network-provider location. search(activity, keywords) switches to tab 2, casts fragment 2 to ClientSearchFragment, clicks view_search_action_bar_click_view, fills the first EditText under the keywords search bar in the dialog, taps view_client_search_query_search_button, idles, and returns the page. ClientSearchJobsTest and ShopJobsTest carry near-identical inline copies. The search copies in ClientSearchJobsTest and ShopJobsTest both differ: neither idles after the search click, and ClientSearchJobsTest also calls dialog(activity) twice. All three classes extend ClientSteps, so that base class is the natural home for these helpers.

I'll move both helpers into ClientSteps as protected members, keeping their bodies as they are. ClientSteps needs the imports for Location, LocationManager, EditText, R and ClientSearchFragment. The already-protected tab, dialog, idle and all helpers are probably defined in ClientSteps or its support code, but I'll confirm they resolve there. In ClientBookingJobsTest I delete the private copies and drop the imports that become unused: Location, LocationManager and ClientSearchFragment. View, EditText and R stay because other code in that file still uses them. ClientSearchJobsTest and ShopJobsTest then call deviceLocation() and search(...) and lose their now-dead imports. ShopJobsTest lives in a different package, which is fine for protected access from a subclass. I considered a separate utility object, but the helpers depend on app and on the other protected steps, so inheritance fits better.

The behavioural edges are the search copies in ClientSearchJobsTest and ShopJobsTest. The shared helper idles after tapping search, and the tests then await the empty-result title or the shop result, so the extra idle should be harmless. Nothing new needs testing. The existing searchBarbersByName, inviteABarberNotOnTheApp and shop-from-search tests should still pass unchanged, and that shows the consolidation kept their behaviour.